BaseConfirmDialog exposes several public names for each operation. The title, message, custom view, button labels and button text styles can each be set through two or three setters that do the same thing: setTitleText next to setTitle, setContent next to setMessage, setPositiveText and setRightButtonText next to setConfirmText, and so on. This makes the API harder to learn and invites inconsistent call sites. The dialog should keep one clear name per operation, and callers should use only those names. This is part of a wider cleanup of duplicate method names in the utility classes.

Right now BaseConfirmDialog has a set of thin alias methods that only forward to a canonical setter. setTitleText calls setTitle. setContent calls setMessage. setCustomView calls setMessageView. setPositiveText and setRightButtonText call setConfirmText, and setNegativeText and setLeftButtonText call setCancelText. setPositiveTextStyle and setNegativeTextStyle call setConfirmTextStyle and setCancelTextStyle. None of them add any behaviour, so the class carries twice the surface for nothing. The same pattern is being cleared out of ClipboardUtil, LogUtil, RequestFactory and YBGToastUtil.

I will delete the aliases and keep setTitle, setMessage, setMessageView, setConfirmText, setCancelText, setConfirmTextStyle and setCancelTextStyle. These names match the fields they touch (messageView, positiveButton, negativeButton) and the confirm/cancel wording of ConfirmCallback2. I am keeping setLeftButtonColor, since it is a real operation and not an alias. Marking the aliases @Deprecated would be gentler, but the goal is one name per operation, so I remove them outright.

The risk is in callers. Every use of the removed names across the project and any subclasses has to switch to the canonical setter, or the build breaks. I still need to search for them. An override in a subclass under an old name would stop overriding anything and should get a compile error only if it carries @Override, so I will check those too. There is no behaviour to pin down in a test beyond a successful compile. A quick check that setTitle still hides the title for null or empty text, and that the confirm and cancel setters update their buttons, would confirm nothing regressed.